The API interfaces in this library refer to Retrofit and OkHttp through short, unclear names such as l.e0, o.b, o.v.m_2 and o.v.d_2. That makes them hard to read and keeps them off the ordinary public library types. They should use the standard, readable Retrofit and OkHttp types, with the same request behaviour.

MembershipApi declares a single checkMembership call. It is a form-encoded POST to "MyAccount/checkMembership" with one field, "membershipKey", and returns o.b<e0>. Those names are probably Retrofit's Call and OkHttp's ResponseBody, with d_2 as FormUrlEncoded, m_2 as POST and b as Field. I can't be certain from the names alone, though, so I'll map each one carefully. I'll check the mapping against how the sibling interfaces use the same annotations. I'm converting every interface and service in the package together, because MembershipService returns this interface's result type and has to agree with it.

I'm keeping the exact path and field name. The comment above checkMembership notes that ChinaDataApi has a method with the same name but a different path, resolved against HOMEURL_PROD. Because of that, the two paths must not be merged. The other interfaces and services, and the remaining callers, still need a look for leftover short names. A test should check that the built request is a form-encoded POST to MyAccount/checkMembership carrying membershipKey.